When leaving the sketch editor with unsaved work, the dialog that offers to save the sketch uses the title and message of the discard dialog, and its save button borrows a profile-editing label. Users should see save-specific title, message and button wording for this prompt.

Right now onCreateDialog in SketchSaveDialogFragment builds its AlertDialog with sketch_dlg_discard_title and sketch_dlg_discard_message, which belong to the discard prompt. Its positive button uses edit_profile_save_small, a string from another screen. The button still calls getCallback().onSketchSave() when a callback exists. So the behaviour is right but the wording misleads, and it would break if the profile string were ever reworded for its own screen. The cause is simply reused string resources.

I will point the title, message and positive button at new sketch_dlg_save_title, sketch_dlg_save_message and sketch_dlg_save_button resources and leave the callback wiring alone. That means adding those strings to the default strings file, and probably to the translated ones, or falling back to the default in those locales. A UI test should check that the dialog shows the save-specific title and button text and that tapping the button still triggers onSketchSave.